Our fragment screens (bill view, outage reporting, information details, alerts and others that extend AppFragmentManager) all reach their host activity through getLifecycleActivity(). That indirection is non-standard and stands in the way of keeping the fragments on the plain Fragment API. I want every one of these screens to get its host activity the standard way. Preferences, window soft-input mode, action bar hiding, dialogs, adapters, the PDF download task and fragment transactions must keep working exactly as they do now. Nothing user-visible should change; this is about keeping the fragment code conventional and maintainable.

Right now ViewMyBill and its sibling fragments route every host-activity access through getLifecycleActivity(). In ViewMyBill that covers onCreate, where it fetches AppSharedPreferences, sets SOFT_INPUT_ADJUST_RESIZE and hides the action bar inside a swallowed try/catch. It also covers the view setup: the intent extras for "mbrsep" and "position", the default shared preferences, enableBottomMenu, the BillHistoryAdapter for both PPM and regular accounts, the LinearLayoutManager and RecyclerTouchListenerBillHistory, and starting PDFService. The graph dialog, the "No Graph" toast, and the whole inner PDF task use it as well: the ProgressDialog field, ServiceConnection, UtilMethods, getExternalFilesDir for the PDF path, the PackageManager query, the three alert builders and the network-failure alert.

The need is to use the standard Fragment accessor everywhere. I'm not going to reason from memory about where getLifecycleActivity() is defined or what it does. Before removing the dependency I should check its declaration in the project, probably on AppFragmentManager or something it pulls in. I need to confirm that it returns the same host activity that getActivity() does, and how it behaves before attach and after detach. If it did anything extra, such as caching or a fallback, that difference needs a look before I rely on getActivity() giving the same result.

A wrapper or a local helper would leave the odd name in place. Caching the activity in a field would change lifetime behaviour. So I'm making a direct one-for-one substitution: getLifecycleActivity() becomes getActivity() at every call site, with no other logic touched. The calls sit in onCreate, in view setup, in click listeners and in an inner async task, and a mechanical swap keeps each one evaluating at the same moment it does today. The same swap has to happen in ReportOutage, MenuInformationDetails, MyAlert and the other fragments that use the old accessor. Otherwise the codebase ends up with a mix. MenuInformationDetails calls getSupportFragmentManager() on the result, so getActivity() must return a FragmentActivity there. That is probably true if AppFragmentManager extends the support or androidx Fragment, but I should confirm it compiles.

On edge cases, the PDF task's ProgressDialog is created in a field initializer, so the activity is read when the task is constructed. The network and alert paths in onPostExecute read it again later, possibly after the user has left the screen. getActivity() returns null once the fragment is detached. I'm keeping call timing identical, so whatever the old accessor returned in those windows is the behaviour to compare against. Other detail is left as is: the empty catch around action-bar hiding, the osVersion > 3.0 check, and the PPM read-only click branch.

Once the swaps are done, I'll search the project for any remaining getLifecycleActivity references in the fragments, including files I haven't opened yet. Then, if nothing else uses it, I'll check whether the old method can be dropped.

For testing, I want each affected screen opened from MainActivity, and on each one I want to check the header title, bottom menu and soft-input mode. On ViewMyBill, the bill list should load for both a PPM and a non-PPM account. Tapping a non-PPM row should start the PDF download with its progress dialog and either open a viewer or show the PDF-reader alert. The graph path should produce either the dialog or the toast. ReportOutage's outage dialog, MenuInformationDetails' call-permission flow and back navigation, and MyAlert's alert builder should all work. A rotation or back-press while the PDF task runs is worth exercising too.